The listener that handles a picked image source in the image-effect screen no longer matches the code around it. It still calls library classes and methods through short, unclear names such as `C`, `f_2.a().a(...)` and `b().a()`. It still uses the activity's old view and fragment field names. Its method names no longer match the `SelectionListener` interface. As a result it does not fit the rest of the screen, which now uses the standard AndroidX fragment API and Universal Image Loader.

The listener should build against those libraries and against the activity's current fields and the interface's current method names. Its behaviour should stay the same:
- Picking an image shows the menus and the image, hides the placeholder and loads the picture.
- Both picking and dismissing close the source fragment when it is visible.

Today `ImageSourceListener` does two jobs. When a path comes in, it makes two menu containers and the image view visible and hides a placeholder. It then asks the image loader to display the path into the image view with the activity's `displayOptions` and an `ImageEffectImageListener`, printing any `OutOfMemoryError` or other exception. Finally, if the image-source fragment exists and is visible, it clears the shown flag and removes the fragment in a transaction. Dismissing does only the removal part. The third callback is empty. All of this goes through names like `C`, `f_2`, `b().a()`, `d(...)` and `b()`, whose meaning is unclear from here.

The need is consistency. The activity now extends `AppCompatActivity` and imports `FragmentTransaction`, `ImageLoader` and `DisplayImageOptions` by their real names. Its fields are now `horizontalScroll`, `seekBarLayout`, `sloganImage`, `sloganAddText`, `thirdFragment` and `thirdFragmentLoaded`. The interface methods are `onLabelSelected`, `onDismiss` and `onSelect`. This listener still refers to the old shapes, so it has to follow them.

I'll express each step with its readable equivalent:
- Loading becomes `ImageLoader.getInstance().displayImage(path, sloganImage, displayOptions, listener)`.
- Fragment closing becomes `getSupportFragmentManager().beginTransaction()`, then `remove(thirdFragment)` and `commitAllowingStateLoss()`.

I prefer the state-loss-tolerant commit. These callbacks can fire from async image work or user taps late in the lifecycle, and a plain `commit()` there could throw. The sibling handlers `ImageEffectDialogCallback`, `StickerBitmapCallback` and the frames handler `TextActionHandler` get the same treatment. All four should read the same way. I could pull the duplicated removal block into a helper on the activity. For now I'll keep each listener self-contained, as its siblings are, so this stays a naming alignment and not a restructuring.

Some edge cases must keep their current behaviour:
- If `thirdFragment` is null or not visible, both paths return early and `thirdFragmentLoaded` is left alone.
- A failed load, including out-of-memory, is only printed, so the fragment is still closed afterwards.
- The typo'd `poistion` parameter is harmless and stays.

A test should pin these down:
- After `onLabelSelected`, `horizontalScroll`, `seekBarLayout` and `sloganImage` are visible and `sloganAddText` is `GONE`.
- A display request goes to `sloganImage`.
- When the fragment was visible, `thirdFragment` is removed and `thirdFragmentLoaded` is false.
- `onDismiss` does the removal without touching the views or the loader.
- When the fragment is absent or hidden, neither method changes the flag or starts a transaction.
- A throwing loader must not stop the fragment from closing.